When a URL is connected in the new-task dialog and the task is saved without starting the download, the stored item gets no file category. For example, an .mp3 should be filed as audio. Without a category, category filters and the task details show the wrong type. The category should come from the file extension in the URL.

In the branch of DialogNewTask that fills in a task from a successful connection, the code sets the content length, the resumable flag and a status of 2. Nothing assigns a category. The category is probably only set later, on the download path, so a task saved with "download now" unchecked stays uncategorised. I want the category to exist as soon as the task is saved. So in the same connected branch I derive it with FileCategory.getCategoryId, using task.getExtensionFromUrl() and a null second argument. I pass the id to task.d, which is apparently the category setter, although its name is unclear. Doing it here, rather than only where downloads start, covers both saved and started tasks. I still need to check that getCategoryId copes with a missing or unknown extension.

The test should connect to a server serving song.mp3 and uncheck download_now. After confirming, it should check that exactly one DownloadItem is stored and that getCategory() returns 2, the audio category.